The earnings screens turn payment advice to and from JSON through an unclearly named `com.google.b.e` type and its `a` method. Nobody can tell what these calls do. This code should use the standard Gson API directly, so it reads clearly and builds against the normal library.

In onCreate, EarningsDetailActivity reads the "SelectedAdvice" string extra and turns it into an Advice with `new e().a(..., Advice.class)`. The fragments it works with store and read their arguments the same way. Nothing in the name says whether `a` parses or serializes, so I am switching to `Gson` and calling `fromJson` here and `toJson` where values are written. I could move Advice to a Serializable extra, as selectedMonthDateRange already is. But whatever puts "SelectedAdvice" into the intent writes a JSON string, probably elsewhere, so keeping JSON means that writer does not have to change. I will still check it.

The null case matters. The comment says reloadView shows the default layout when advice is null. Gson returns null for a null input string, so a missing extra should still leave advice null. The build also has to provide com.google.gson.

A test should pin down two things: an Advice written into "SelectedAdvice" comes back with the same fields, and a missing extra leaves advice null.